The coach-side screens still inherit from the older BaseActivity2 and show their loading dialogs through ToastUtils2, while other parts of the app use BaseFragmentActivity and ToastUtils. Two parallel base classes and helpers make behaviour drift and maintenance harder. The login screen and its sibling screens should use the common base activity and toast/loading helper, so every screen behaves the same.

LoginActivity currently extends BaseActivity2. Before calling accountApi.login it opens a loading dialog with ToastUtils2.showLoading(self), and the comment says both callbacks close it. Since the login and fail callbacks close that dialog, whatever they call to dismiss it has to belong to the same helper that opened it. Otherwise the dialog could stay on screen. So I switch the superclass to BaseFragmentActivity and the loading call to ToastUtils.showLoading. I also have to check that LoginSuccessCallback and LoginFailCallback now dismiss through ToastUtils too. A mismatch there is the edge case I worry about most.

The same migration covers SuggestActivity, StudentsActivity, ModifySummaryActivity, CancelReasonActivity and CancelLessonActivity. Their PrefsUtils.getInt2 reads of "id", in every one but StudentsActivity, move to PrefsUtils.getInt as well. I should confirm that getInt reads the same stored key with the same default, or the coach id could come back as -1. I could simply keep both base classes, but the point is one base. BaseFragmentActivity probably needs a look to make sure it provides whatever these screens relied on from BaseActivity2, such as setup done in onCreate. A test should log in with valid and invalid credentials and check that the loading dialog appears and is always dismissed.